Push notifications can be received, clicked or dismissed, and each of these is reported both to the reporting service (when the notification's policy lists it) and to the Minerva interaction metric. There is now a feedback interaction on notifications, where a user gives feedback about a notification, but nothing reports it. Without it we cannot measure how often users give feedback or tie it to a campaign or topic. Feedback should be reported through the same paths, under the same policy rules and with the same identifying fields as the other three interactions.

Today the service has one public entry point per interaction. Each reads the intent's "meta" extra into a map through getMetadata, pulls a PFEReportingPolicy from it with pfePolicyExtractor, builds the matching PushNotificationEvent subclass from the notification id, a fresh event id, a timestamp, the campaign id, the push topic and the destination protocol, and then hands everything to reportEvent. reportEvent decides, based on the policy, whether the event goes to the reporting service, and it goes to the interaction metric when that is enabled. For the metric, the event is converted to a NotificationActions value with an instanceof chain over the received, clicked and dismissed types. Anything else falls into the else branch, which logs an error about an invalid event. So there is no way to report feedback at all, and a feedback event type would be rejected at the Minerva step anyway.

I'll add a feedback event type and a reportFeedbackEvent(Intent) method that works exactly like the dismissed path, because feedback carries the same identifying fields. The metric mapping gets a branch that returns a new FEEDBACK action, which means adding FEEDBACK("Feedback") to the NotificationActions enum. I'm keeping separate public methods instead of passing in an action type, because that matches how the existing entry points look to callers. The class doc comment should also name feedback.

Missing or malformed "meta" still turns into an empty map, so the ids come out null and the policy decides what gets reported, the same as for the other events. The reporting service and policy extractor probably need to recognise the new event name, and that still needs a look. Tests should check that a feedback intent yields an event with the right ids, that it is reported only when the policy lists it, and that it maps to the FEEDBACK action instead of reaching the error branch.